SettingsStore is hard to read and maintain. Its parameters and locals carry generic, unclear names like paramString1, paramArrayOfString2, str and localException, which hide what each argument is. The constructor also sets fields to null just before assigning them. I'd like the class to read clearly, with names that say what keys and values are, and with no change at all to how storing, bulk loading or reading settings behaves.

The class keeps settings in a Hashtable in the field values, sized 12 in the constructor. putValue stores a pair and returns the value. putAll walks two arrays by index, stops at the shorter one and skips empty keys. getValue casts the lookup to String. getInt parses the value and falls back to 0 when parsing throws. A missing key gives null, which passes the inequality test, makes parseInt throw, and ends up as 0. None of that logic needs to change. The problem is only the naming, plus the constructor's explicit null assignments to values and context, which do nothing: Java fields already default to null, and values is assigned right away. I'll drop those two lines and rename to key, value, keys, values, context, number and e.

One thing to watch is that renaming putAll's second parameter to values shadows the field of the same name. That's harmless because putAll only delegates to putValue, and putValue writes through this.values explicitly, but I'll keep the this. prefix there. Parameter renames don't affect callers, since Java binds arguments by position. Tests should pin the current behavior: the return value of putValue, putAll skipping empty keys and stopping at the shorter array, and getInt returning 0 for both a missing key and a non-numeric value.